Enumeration handling in the subscription data path casts schema constants to specific concrete implementation classes. Any constant object that implements the constant contract but is a different implementation breaks with a cast failure. Enum-valued fields should work with any schema constant implementation, consistently across the codebase.

In setEnumValue, when the constant list's datatype is STRING, the code takes the constant at a looked-up index and casts it to ConstantImpl. Otherwise it uses list.findConstant(value), and it keeps the result in a local typed as ConstantImpl. Elsewhere, ElementImpl's enumeration paths (setEnumerationAt, getEnumerationAt, and the by-name and by-value setters) and the enumeration helpers in cb cast to their own concrete classes. So the same idea is tied to several different implementation types, and a constant from another source fails the cast. Moving all of these to the common SchemaConstant type removes that coupling. I'm keeping the existing control flow, including the swallowed ClassCastException and the idx of -1 fallback, rather than reworking error handling here.

findConstant's declared return type probably needs a look so the assignment still compiles. A test should set an enum field from both a string value and a non-string value and check that the constant stored is the expected one.